In the signature object's date and status getters, the local variables holding the stored field text have unclear names (`_tmp`, `_stat`). That makes the parsing logic harder to follow. Give them descriptive names. Behaviour must not change, because callers rely on these values.

Today `getDate` reads the `SIGN_DATE` field into a local named `_tmp`. If that text has length, it parses it with `Long.parseLong`. Otherwise it keeps `System.currentTimeMillis()`, and it also falls back to that on a `ConvertException`. `getStatus` does the same with `SIGN_STATUS` into `_stat`, using `Boolean.parseBoolean`, and defaults to false. The names say nothing about what they hold, and `_tmp` hides that it is the stored date string. I rename them to `storedDate` and `storedStatus`. That matches what the value is: the raw text kept in the field before conversion. I keep the code as it is rather than restructuring or inlining. The comments about the stored decimal and the case-insensitive "true" already explain the parsing, and a pure rename carries no risk of changing behaviour.

These are locals only, so no signatures or callers are affected. The same cleanup is worth doing on other poorly named locals in the signing code, such as the picture getter in the person class, so the style stays consistent. Existing behaviour is what tests should pin down:
- a stored "42" yields 42;
- an empty date falls back to the current time;
- "TRUE" reads as true;
- any other text reads as false.